The view-binding classes for the main screen, the player screen and the sleep-timer dialog use meaningless placeholder names. Listener parameters are called p0, p1, p2 and p3, and one stored view field is named view7f09006d. Anyone reading, debugging or reviewing these bindings has to work out what each name stands for. The names should describe their role, while every binding, listener and unbind step keeps behaving exactly as it does now.

In MainActivity_ViewBinding, the search TextWatcher overrides onTextChanged with parameters p0 through p3. It passes p0 through Utils.castParam as an Editable to target.onTextChanged. Each DebouncingOnClickListener overrides doClick(View p0), ignores the argument, and calls a target handler such as onClickPlayPause or onClickClearSearch. PlayerActivity_ViewBinding follows the same pattern. SleepTimerBottomSheetDialog_ViewBinding stores the enable_or_disable view in a field named view7f09006d so unbind can clear its listener, and even its comment has to repeat that opaque name. None of this is wrong at runtime. It is only hard to read.

I'll rename the TextWatcher parameters to s, start, before and count, matching the TextWatcher convention. The doClick parameter becomes clicked, the same in every class. I'd rather change the name than drop the parameter, because the override signature has to stay. The field becomes enableOrDisableView, which fits the other fields such as playPauseView and favoriteView. A uniform name across files keeps the pattern easy to scan.

Parameter renames cannot change behaviour, since Java binds by position. The field is private, so its rename only affects this class: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the comment. All three have to change together. It's probably worth a search for any other reference to view7f09006d. A test should check that unbind still detaches the enable_or_disable listener and nulls the field. It should also check that clicks and text changes still reach the target methods, including the castParam argument indices.